When switching to the grid input, the app probes the display for its current input so it can be restored later. If that probe fails, the previously stored input is wiped, and a later restore has nothing to go back to. A failed probe should keep the stored input.

Right now the task reads the active input through `readStatusByte` and wraps any throwable in a `Failure`. It then sets `previous` to the probed value, or to null when the probe failed. It always writes that into `mainActivity.returnSourceIndex` before sending the layer frame that selects `serviceGridSourceIndex`. So one failed read overwrites a good value that an earlier toggle stored. The switch still goes ahead either way, and I want to keep that.

The smallest fix is to fall back to the current `returnSourceIndex` instead of null when the result is a `Failure`. The assignment stays in place. If nothing was stored before, it stays null, as it does today. I also need to update the comment that says the probe's failure yields a null previous input. The `previousName` logic below probably reads `previous` and still needs a look, so it handles a retained value. A test should cover a stored index, then a throwing exchange, and check that the index survives and the grid layer command is still sent.